In the notes screen, every path that reruns the chip filter does the same job: filter the notes in the background, then show the filtered list. Today that job is spread across several separate background task classes. On top of that, the static helpers on the notes activity carry names that do not match what they call. The one called "filter notes" actually adds a filter chip, "load notes data" runs the filter, and "refresh notes view" shows the filtered results. The wanted outcome is one background filter path and helper names that say what they do, so the filter flow is easier to follow and keep consistent.

Right now the activity's static bridge methods are mislabelled. `filterNotes(a, tag)` forwards to `addFilterChip`, `loadNotesData(a)` forwards to the instance `filterNotes()`, and `refreshNotesView(a)` forwards to `showFilteredResults()`. The filter rerun itself is started from several places, and each uses a different task class. Chip removal in the activity uses `NotesListTask`. Inside `NotesLoadTask`, the three spots that set `setMatchAllChips` or add a date chip build `ReloadNotesTask(this)`, `RefreshNotesTask(this)` and `LoadNotesTask(this)`. Those three take the `NotesLoadTask` itself rather than the activity. All of them show the progress bar and then hand the task to `LoaderUtils.execute`, so they are probably the same work under different names.

I'll rename each static helper after the instance method it wraps, so they become `addFilterChip(a, tag)`, `filterNotes(a)` and `showFilteredResults(a)`. I'll also add one task, constructed from the activity. It calls `filterNotes` in `doInBackground`, returns null, and calls `showFilteredResults` in `onPostExecute`. Because it takes the activity directly, the `NotesLoadTask` call sites no longer depend on the loader instance. I'll point the chip-removal path and all three `NotesLoadTask` sites at it. The static `filterNotes(NotesActivity)` and the instance `filterNotes()` have different parameter lists, so they don't clash. The old two-argument `filterNotes` goes away, though, so every other caller still needs a look. The same goes for the older task classes, which can probably be deleted once nothing references them.

A test should remove a chip so that exactly one remains (child count is 2 after the removal) and check that the all/any hint hides and the filtered results appear. It should enter a non-empty date and check that a chip is added before the filter runs. It should also confirm that results are shown only after the background filter finishes.